The test helpers are duplicated and awkward. FloatingBubbleTest does its own reflection to read the bubble's private camera. Meanwhile, MainActivityTest's field reader only works on the activity, and its torch reset takes a mode argument that is only ever passed "off". The shared helpers should be reusable across test classes, and the tests should read more clearly.

Right now MainActivityTest has a private field(name) helper that is hard-wired to MainActivity.class and the activity instance. FloatingBubbleTest can't use it, so it repeats the getDeclaredField/setAccessible/get steps inline to pull "camera" out of the FloatingBubble service. Both setUp methods call setTorch(Camera.Parameters.FLASH_MODE_OFF), and that appears to be the only way setTorch is used in these two classes, so the parameter adds noise without adding anything.

My plan is to make field static and take the owner object, resolving the field through owner.getClass(). That lets the bubble test call field(service.get(), "camera"), and it lets me drop its java.lang.reflect.Field import. One caveat: getDeclaredField on the runtime class won't find fields inherited from a superclass. For the activity's menu, camera and blinkThread and for the bubble's camera, the fields are probably declared directly on those classes, but I'd check. I'll rename setTorch to torchOff, which hard-codes FLASH_MODE_OFF. The existing call sites in MainActivityTest become field(activity, ...). Test behaviour stays the same. The bubble test should still confirm that the camera it reads is released after destroy.